Parameter null checks and equality comparisons are currently routed through a local helper class, NullChecks. Other classes use other local helpers for the same job, such as SentinelUtil and EqualityUtils. The project already depends on Kotlin's standard intrinsics for exactly these operations. We want HandlerProvider's Constant and Function variants to use those standard checks, so null handling and equality behave the same way across the codebase. The rejected-argument cases and equality results must stay as they are.

Right now HandlerProvider.Constant checks its menu in the constructor and its list in select with NullChecks.requireParam, and Constant.equals compares the two menus with NullChecks.equal. HandlerProvider.Function checks its function argument and the list passed to select the same way. The comments explain why these checks matter: hashCode calls the menu directly, and the list has to be non-null even though Constant never reads it. So the checks themselves stay. Only the helper behind them changes. Other classes in the project are moving the same kind of calls from SentinelUtil, EqualityUtils and a checkNotNullParameter on NullChecks to kotlin.jvm.internal.Intrinsics. This file should match, so the codebase ends up with one null-check convention instead of several near-duplicate helpers.

I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, the same form the other classes use, and keep the empty name argument. Whether NullChecks.requireParam throws the same exception type as checkNotNullParameter still needs a look. If it doesn't, callers or tests that expect a specific exception will see a difference. I also need to check that areEqual treats two nulls as equal in the same way NullChecks.equal does. Once no callers remain, NullChecks can probably go, but other users of it need checking first. Tests should pin three things: a null argument to each constructor and to select is rejected, Constant.equals is true for equal menus and false for other types, and Function.select returns what the function gives for the list.